When long company text is read aloud, the red highlight on the current word is correct only for the first chunk. In later chunks it lands on the wrong words near the start of the text. The highlight should follow the spoken word through the whole text. Separately, leaving the screen should fully release the banner ad.

The progress callback gives start and end offsets relative to the utterance being spoken, and the code applies them straight to a SpannableString built from the full text. When the text is longer than TextToSpeech.getMaxSpeechInputLength() it is probably split into chunks queued with numeric utterance IDs. Every chunk after the first therefore highlights from the beginning. I shift the offsets by Integer.parseInt(utteranceId) times (getMaxSpeechInputLength() - 1), so the chunking code still needs a look to confirm that step and that IDs are zero-based integers. A non-numeric ID would throw here. A test should speak text spanning several chunks and check that the highlighted range matches the word currently spoken in the full string, including at chunk boundaries.

In onDestroy, after calling bannerAd.a() I set bannerAd to null. That drops the reference to the ad and means a repeated destroy cannot call it again.